Controllers declare their screen type by importing it from several different packages, so the type of EmailLoginController's screen property may not match what ScreenReporter expects. All controllers should use the single screen type the reporter now declares, so overrides line up and screen reporting keeps working.

EmailLoginController overrides screen as screen.ScreenType and returns APScreen.LoginEmail. Other controllers name their screen type through analytics, screen, screens, oc, tracking or kc imports, while ScreenReporter declares its property as kc.ScreenType. An override in Kotlin has to match the declared type, so this scatter is fragile. The reporter is moving to oc.PhotoMenu, with tracking done through current.reportScreen(activity) instead of ScreenTracker.track. This controller needs to follow it by swapping the import and the property type. Nothing else in the controller changes, and the getter still returns APScreen.LoginEmail.

I could add a typealias under the old name, but that would keep the scatter alive. Pointing every controller at one type is cleaner. APScreen.LoginEmail probably has to be a PhotoMenu, which still needs a look. The APScreen constants and any remaining ScreenType imports should be checked across the project. A build check should confirm that every screen override compiles against ScreenReporter, and a test should confirm that opening this screen reports LoginEmail.